The order and shopping-cart code uses the pair class Pair2 from com.sankuai.ng.commonutils, but callers should use Pair. Every file still importing, casting to or returning Pair2 needs to move over, including the waimai refund range merger, so the codebase uses one pair type consistently.

MergeRangeFunction is a stateless BiFunction. Its apply takes two raw Objects, casts both to Pair2 and hands them to WmPayRefundProvider.mergeRanges. That method sums first with first and second with second, which is how the refund totals get reduced. The class comment says both arguments must be Pair2 or the casts throw before mergeRanges runs. Because mergeRanges and mapRefundPayInfo are switching to Pair, the casts here have to switch in the same step. Otherwise the call no longer compiles, or it throws ClassCastException at runtime when the stream hands it Pair instances.

The fix is a straight type swap: the import, the two casts, and the comment that names the type. I am not adding generics to the raw BiFunction, because the sibling mappers (ResultMapper, HolderMapper, OrderResultMapperFunction) stay raw too. I still need to look at anything else that calls mergeRanges, and at other Pair2 users outside these packages. A test should pin down two things. Reducing two Pair values of Longs gives the element-wise sums. The quantity text stays "共%1$d项", and it stays empty when there are no refund records.